In the movers photo step, tapping an image when an earlier slot is empty opens the full-screen pager on the wrong photo, or out of range. The pager should open on the image that was tapped, whatever slots before it are empty.

In the click handler of MoversImagesAdapter, the code builds itemsStr, a filtered list holding only the images that are filled, and passes it to the pager as "images_str". It then passes "pos", which is the tapped item's index in the full slot list. When an earlier slot is empty, the two indexes differ. With slots [empty, A, B], tapping B sends pos 2, but B sits at index 1 in images_str. The fix is to send the item's index in the filtered list, using items2.indexOf(item). I probably shouldn't adjust pos by counting empty slots, because the filtered list already exists and indexOf is its own source of truth. One thing to check is that indexOf finds the same instance, so items2 must hold the adapter's own objects and not copies.

A test should fill slots 0 and 2, tap slot 2, and check that images_str has two entries and pos is 1. Doing that exposes another bug in FMoversStep4. The upload callback writes to the ki field, so a second pick made before the first reply arrives updates the wrong image. I capture the image in a local final variable before sending the request. I also drop the per-photo wait in the test helper so the second pick really can happen mid-upload.